Text wrapping and layout break on edge cases. A single character at least as wide as the line does not wrap properly. Empty text produces a result that later lookups and drawing cannot handle. A box lower than one line fails during layout. All three should just work: a wide character gets a line of its own, empty text draws as nothing, and a too-low box holds zero lines.

Today `recalculateLayout` divides the box height by `maxLines`, then divides again by the resulting `lineHeight`. When `maxLines` is 0, which probably happens when the box is lower than one line, the first integer division throws. I will run both divisions only when `maxLines > 0`, so a low box simply keeps zero lines. In `wrapText`, empty input returns "", a string with no characters. Callers such as `lastChar` and `drawText` probably expect at least one trailing character, so I will return "\0" instead. That way `lastChar` gives 0 and drawing has something to read.

The harder fix is the forced break. When the line overflows and there is no earlier whitespace, the code breaks at `i - 1`. If the overflowing character is the first on its line, that break point is at or before `cursorStartPos`, so the wrap makes no progress and probably stalls or emits empty lines. I will clamp the break to at least `cursorStartPos + 1` and start the next line there, so an over-wide character sits alone on its own line. A test should check three things: "WW" in a box one 'W' wide wraps to "W~W~\2", empty text gives `lastChar` 0 and draws, and a half-line-high box ends with `getMaxLines()` 0. The test needs a timeout, because the wrap bug may hang.